Activity request and result codes are bare integers scattered across screens (3 for a finished profile, 2 for an upload retry, 1 for a nickname prompt). Collisions and mismatches are easy and hard to spot. Give each code one named, shared definition so callers and callees cannot drift apart.

Right now CreateProfileActivity signals a finished registration with setResult(3), and a comment there warns that every caller depends on that literal. MainActivity starts the screen with request code 3 and checks requestCode == 3 && resultCode == 3. PhotoErrorActivity returns 2, PhotoEditActivity uses 1 and 999, and PhotoDetailActivity uses 1, in the same ad-hoc way. Nothing ties the sending side to the receiving side, so a change in one place silently breaks the other.

Rather than a private static final in each activity, I want one shared holder for request codes and one for result codes in the app package. That way sender and receiver reference the same symbol, and the 999 check in PhotoEditActivity can use IntentUtil's camera chooser constant. In this file I import the result-code holder, call setResult(ResultCode.PROFILE_CREATED), and shorten the comment. The values must stay distinct from RESULT_OK and RESULT_CANCELED. A test should confirm that MainActivity still opens challenges after profile creation.